Running the addAtts post-processing step can hang forever. The child process's output is never drained, so a chatty run fills the pipe and the wait for it never returns. Separately, the two report-generating methods, iIReports among them, end the whole JVM with exit code 0 when they return, even after an error. Callers need the child's messages logged and control returned to them normally.

Today the addAtts code starts the child with rt.exec, saves the reference in Vars.process, and goes straight to proc.waitFor() without reading stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and we block on waitFor, so it deadlocks. The fix is to start two StreamToLog readers before waiting. The error stream goes to Level.SEVERE tagged "addAtts ERROR", and the input stream goes to Level.INFO tagged "addAtts OUTPUT". I'm not merging stderr into stdout, because that would lose the severity split. The false flag passed to StreamToLog still needs a check against its definition. The non-zero exit check stays as it is.

In iIReports and the similar method after it, System.exit(0) sits after the try/catch. That kills the host JVM and reports success even when an exception was just caught and logged. I'm dropping both calls so the methods return. Callers that relied on the exit to end the program probably need a look. A test should run a child that writes well past a pipe buffer and assert that waitFor returns. It should also assert that these methods return instead of terminating.